The callback classes in the app each extend their own local `LambdaBase` helper, and these helpers sit in many different packages. They should share the standard Kotlin runtime lambda base class, so every callback sits in one consistent type hierarchy and the scattered duplicates can be dropped.

OpenWebLambda takes a WebViewActivity, a url and a sourceId. It fixes its type to ProbeSource.WEB and its referrer to an empty string, and passes arity 1 to its superclass, which is `app.runtime.LambdaBase`. Many sibling callbacks do the same thing against differently packaged `LambdaBase` classes: `app.runtime`, `lambda`, `jvminternal`, `runtime`, `app.lambda` and others. ItemHandler also uses a local `FunctionThree` where `kotlin.jvm.functions.Function3` exists. These look like parallel copies of `kotlin.jvm.internal.Lambda`, and the project already depends on the Kotlin runtime through `Unit` and `Function1`.

Switching the superclass to `Lambda` keeps the `super(1)` arity call valid, so the constructor stays as it is apart from its comment. Writing yet another shared base class would only add one more copy. Every subclass has to move at the same time, and the other callback classes do. After that I still need to check whether any code refers to the old `LambdaBase` types, for example in casts or instanceof checks, before those classes can go. A test should confirm that an OpenWebLambda still reports arity 1 and still starts a download with source WEB and an empty referrer.